The code base compares configuration and mode values against bare integers in many places. Examples are the transaction flag in the batch SQL executor (1 and 0), the authentication switch, the network area, the agent setting and the data source resource type. Readers have to guess what a check like `transaction == 1` or `getResType() == 2` means, and a typo would go unnoticed. These checks should read by meaning, and each value should be defined once in a shared place. Behaviour must stay exactly the same.

In DBUtil's batch executor, the `transaction` parameter drives several branches. When it equals 1, each statement is added to a batch and run with `executeBatch`. On any SQLException the connection is rolled back, every operationId gets code "2", and the commit happens only at the end if `globalFlag` still holds. The outer catch also rolls back only when the value is 1. When it equals 0, each operation is run with `executeUpdate` and committed on its own. A failure rolls back only that operation and resets `totalNum`. All of these branches test literal 1 or 0. The meaning lives only in the comments, and the same pattern of bare numbers appears in the auth, agent and data source code elsewhere.

I plan to replace each literal with a named constant on the shared `Const` utility class, which the other touched files now import from `com.ralvalor.drs.util`. For this file that means `TRANSACTION_ON` for 1 and `TRANSACTION_OFF` for 0. I prefer constants to an enum. The value arrives as an int, and callers elsewhere may pass raw ints, so an enum would force a change to the signature and to every caller. Constants keep the method signature and the comparison semantics as they are. Both values must keep their current numbers. Any other value still falls into the non-1 branches, so it executes immediately but is never committed per operation, just as it does today.

I should check whether DBUtil already imports `Const` and add the import if it does not, because the class must compile. A regression test should pin down two cases. With the transaction on, a failure in the middle of a batch rolls everything back and marks every operationId with code "2". With it off, a failure affects only its own operation and the other operations still commit.